In ChinaBounds.containsPoint, the point-in-boundary check keeps its state in variables with meaningless names: a boolean b for the on-edge result and an int d1 for the winding count. Give them names that say what they hold, so the algorithm can be read and reviewed more easily. Behaviour must stay exactly the same.

containsPoint scales the longitude and latitude by 100000.0 and walks the boundary segments. If a segment intersects the point, it sets b to true and returns it. Otherwise it takes the sign of the cross product and half-open latitude tests. It increments d1 for an upward crossing with the point on the left and decrements it for a downward crossing with the point on the right. It returns false when d1 ends at zero. The comments already describe a winding count and an on-edge case, but the names d1 and b do not. A reader has to match the comments to the variables by hand.

I am renaming b to onEdge and d1 to winding. I am keeping the structure as it is, including the assign-then-return in the edge case and the catch that swallows exceptions, so this stays a pure rename with no risk. No other file changes. The existing point-in-polygon results should stay the same. A test for this would pin a point on an edge returning true, an interior point returning true, and an exterior point returning false.